In the picture/video list, rows with no date sometimes show a date that belongs to a different item. This happens when a row is reused while scrolling. Rows without a time value should show an empty date instead of a leftover one, so users aren't misled.

In getView, the adapter fills a holder for each row, which holds two items side by side. For each side it loads the image with .error(R.drawable.i_zwtp) and sets the title. The times text views, t_times and t_times2, only get set when getTimes() or getTimes2() returns non-null. The existing comment even says the view is left untouched otherwise. Because BaseAdapter rows are recycled through the holder, a null time leaves the text from whatever item last used that view. The title is set unconditionally, so it doesn't have this problem.

The simplest fix is an else branch for each side that sets the text to an empty string, and the comment needs updating to match. I could hide the view with setVisibility, but then every bound row would have to reset visibility too. Clearing the text keeps the layout stable. Both halves of the row need the same fix. A test should bind a row with a time, then rebind the same view to an item whose time is null, and check that both t_times and t_times2 are empty.